In updateCampaignDetails, the local variable named updatedCampaign actually holds a copied Pair of Campaign and BuzzBoosterConfig, not a Campaign. The misleading name makes the code harder to read. Give it a name that matches what it holds, with behavior unchanged.

Right now updateCampaignDetails copies campaignConfigPair and replaces its first element with a copy of the Campaign that carries the new details. It stores the result in a local called updatedCampaign and passes it as campaignConfigPair to a new ViewState, posted with loading set to false. wasEnteredPage and pointUnit are carried over from the current view state. The value is the whole pair, so anyone reading updatedCampaign would expect a Campaign and could mix up the two levels. That confusion is easy when the next line builds a Campaign copy inside it.

I'll rename the local to updatedCampaignConfigPair so it mirrors the parameter and the ViewState field it feeds. I'll leave the pair-copy logic as it is. The variable is used only within this function, so no other code needs to change and behavior stays identical. This is a pure rename, so no new test is needed and existing tests should pass unchanged.